The login screen's click handler no longer lines up with the login activity and its layout. It still refers to the old field names, method names and view ids, so it does not compile against the current activity. The back arrow, register link, login button, forgot-password link and the Sina Weibo, WeChat and QQ icons need to work as before. That means closing the screen, opening registration, running the guarded username/password login, opening password recovery with the typed phone number, and starting each third-party login. Until this is fixed, the login screen cannot be built or used.

The listener first hides the soft keyboard for both input fields. It then switches on the clicked view's id: it finishes the activity, starts RegUserActivity, runs the login, starts ForgetPwdActivity, or calls the platform login with a SinaWeibo, Wechat or QQ instance. The login branch uses a flag on the activity to ignore repeat taps. It validates the input, calls the login method with 1, and posts a ResetLoginFlagTask on the activity's handler after 1000L to clear the flag. Several of these references use names the activity no longer has. The fields are now etUsername, etPassword and pendingFlag. The methods are now isInputValid, doLogin and loginWithPlatform.

The fix is to point the listener at the current names rather than add aliases or wrapper methods back on the activity, because the activity has already settled on its new vocabulary. doLogin and loginWithPlatform are private in the activity, and the listener is a separate class, so I need to make both package-private. The case labels have to switch to the layout's current ids: iv_leftarrow, tv_login_register, btn_login, tv_login_forgetpwd, iv_login_sina, iv_login_wechat and iv_login_qq. I still need to check that the layout really declares these ids and that the activity registers this listener on each of those views. Otherwise a button compiles but does nothing when tapped.

ResetLoginFlagTask writes to the same flag through listener.activity, so it has to change at the same time to clear pendingFlag. If it doesn't, the guard sets one field and the reset clears a different one. I also need to check that isInputValid still returns a boolean, because the login branch uses it directly as an if condition. The other behaviour stays as it is. The keyboard is still hidden with flag 2 for both fields. The forgot-password intent still carries "tag" set to "forget". PHONENUM is still added only when the trimmed username is non-empty.

A test should check that each of the seven ids triggers the right action. It should also tap the login button twice within a second and confirm that doLogin runs at most once. Then it should advance the handler past the delay and confirm that pendingFlag is false again. Finally, it should confirm that the forgot-password intent gets PHONENUM only when etUsername has trimmed text.